Code that uses the web-view fragment no longer builds. Java and Kotlin callers expect to read its web view with getWebView(), to set the JS-registration hook and the cover flag with setRegisterJs and setShowCover, and to set the title listener with setOnReceiveTitleListener, passing either a listener object or a plain lambda. The contract-detail launch inside the fragment also no longer matches the launchActivity helper's signature. Both need fixing so the F10/IPO screens compile and behave as before.

Today AgentWebViewFragment exposes webView, onReceiveTitleListener, registerJs and showCover as plain Kotlin properties. Java sees them only through generated accessors, and Kotlin callers must assign them directly. Callers want explicit getWebView and setter calls, and they want to pass a bare lambda as the title listener. OnReceiveTitleListener is a Kotlin interface and is probably not a fun interface, so Kotlin won't SAM-convert a lambda for it. If I just declare functions named getWebView or setShowCover, they clash at the JVM level with the accessors Kotlin generates. So I mark those four properties @JvmField, which drops the generated accessors, and then write the getter and setters by hand. The extra setOnReceiveTitleListener overload takes (String?) -> Unit and wraps it in an object that implements the interface. I could change the interface to a fun interface instead, but it may be defined and used elsewhere, so I'd rather not touch it.

Marking these fields @JvmField turns them into public fields on the Java side, which is acceptable here. I still need to check Java callers that pass a lambda to setOnReceiveTitleListener, because two functional-type overloads could make the call ambiguous.

Separately, the launchActivity call inside the fragment has to drop the explicit this argument to fit the helper as it now stands.

A test should pin down three things. A listener set either way receives the page title. registerJs is invoked with the fragment's web view. showCover set through the setter is what the fragment reads.